The order detail page opened from an order link shows the raw status ("PREPARING") and lists dishes as "Veg Biryani x 1". The order cards show the same order as "Preparing, ready in 20 min" and "1 x Veg Biryani". The detail page should match the cards, so partners see one consistent wording for an order.

Right now OrderDetailFragment.showOrder writes order.status straight into tvOrderState, so the page shows the backend constant. It formats each dish through the order_detail_dish string, which puts the name before the quantity. It also builds the total text inline. The card side already words things differently: OrderBreakupViewModel.title joins dishes as "quantity x name". The complaint details curator reuses order_detail_dish, so it has the same mismatch. The root cause is that each screen does its own formatting.

Rather than patching the string resource, I'll make the view model the single source of truth. The page will read stateLabel, the dishes list and a new totalText from order.orderItemViewModel. A shared dish formatter will serve the title, the detail page and the complaint rows. stateLabel then has to handle the named states (NEW, with scheduled orders falling back to headerText; IN_PREP with handover time, defaulting to 0; READY; DISPATCHED) and keep the prettified status for anything else. totalText stays null when the cart has no total. The detail test should pin "Preparing, ready in 20 min" and "1 x Veg Biryani" for order 9002.